The Sprites helpers have names that say the opposite of what they return. imageId builds an id tagged SEQUENCE, and animId builds one tagged FRAME. animImage, animFinished and animWidth have the same problem. Anyone reading the game code or the tests has to look up which is which. The names should match the sequence/frame model the ids actually use, and the helper that only duplicates frameWidth should go.

In Sprites, imageId(n) returns SEQUENCE | n and animId(n) returns FRAME | n. animImage(sequence) looks up sequenceFrames, and animFinished tests whether a sequence has run SEQUENCE_TICKS. So "image" means a sequence and "anim" means a single frame, which inverts what the names suggest. animWidth(frame) just forwards to frameWidth. I'm renaming by what each helper returns. imageId becomes sequenceId, animId becomes frameId, animImage becomes sequenceFrame and animFinished becomes sequenceFinished. I'm deleting animWidth rather than renaming it, because frameWidth already does the job. The bit layout and return values stay exactly the same, so sprite ids stored in tables like spawnTable and towerStats keep their values.

This is a pure rename, so every caller has to follow. That covers GameScreen's tables and its setSpriteType and addSprite calls, plus the tests. In PlayTest, the enemy-shot loop and the hit-heading checks search with last(...) for shot kinds 3, 5 and 6. They must switch to sequenceId with the same numbers, or they would no longer compile. StartTest and BonusTest need the same treatment. Any remaining callers of animWidth, animImage or animFinished probably live in files I still need to check. The existing tests should pass unchanged in behaviour, and that confirms the ids are identical.